The process-info helper still builds and returns entries from the old in-house report model, `report.AppProto.Session`, with its `Session.Process.Info.Entry` type. The rest of the module now uses Crashlytics' internal report model. These helpers should produce the Crashlytics session's process-details type instead, so their results fit straight into Crashlytics event reports with no conversion step and no second model to maintain.

Today `ProcessInfoProvider` imports `Session` from `report.AppProto`. `createProcessInfo`, `buildProcessInfo`, `getAppProcesses` and `getCurrentProcess` all return `Session.Process.Info.Entry` or a list of it. `buildProcessInfo` goes through that type's builder, setting process name, pid, importance and presumably the default-process flag. Sibling code is being moved to Crashlytics internals: `UserMetadata` and the logger, worker and HTTP response types. That leaves this object as the part still tied to the old report model. The matching Crashlytics type is `CrashlyticsReport.Session.Event.Application.ProcessDetails`. Its builder has setters of the same names, so only the import and the declared types need to change. The building logic, the defaults (pid 0, importance 0, isDefaultProcess false) and the `find { it.pid == currentPid }` lookup stay as they are.

I could add an adapter that converts old entries into the new type. That would keep two models alive for no benefit, so I'd rather swap the type outright. Callers that consume these lists or read fields from the results probably need their type references updated too, and that still needs a look. I should also check that the `ProcessDetails` builder requires nothing I don't already set, since a missing required field would make `build()` fail. A test should build an entry and check that name, pid, importance and the default flag come through. It should also check that `getCurrentProcess` picks the entry whose pid matches `Process.myPid()`.